When someone posts a class question with a picture and then sends a second question before the first picture finishes uploading, the two submissions interfere. The first question can end up posted with the second one's content, class or images, or not posted at all, and images from earlier sends can leak into later ones. Each question sent from the post screen should reach the server with its own title, content, class and pictures, however many sends overlap in the background service. Users should not lose a question because they were quick to send another.

The service keeps the state of a send in instance fields: `submitVo`, `localUrls`, `classId`, `totalImages` and an `uploadedUrls` list. `onStartCommand` overwrites these on every start. `uploadImages` then runs as a chain of callbacks: it uploads `urls[0]`, appends the result to `uploadedUrls`, drops the head of `localUrls` and recurses. When nothing is left it builds the image list, probably from `uploadedUrls`, and calls `submitQuestion`, which reads `classId` from the field. If a second command arrives while the first upload is still in flight, the first chain picks up the second request's vo, class id and local list. `uploadedUrls` is never reset, so it also gathers URLs from every earlier send. The result is a lost or merged question.

Each send needs its own copy of that state. I could queue commands so they run one after another, but that changes timing and still leaves the shared list that never clears. I'll thread the per-request values through as parameters instead: `uploadImages` takes the vo, class id, local list, a fresh uploaded list and the image total, all final so the anonymous callback captures them. `submitQuestion` takes the class id explicitly. The no-image path passes `classId` straight through. The shared `uploadedUrls` field goes away. The other fields are still assigned in `onStartCommand`, but once a chain starts it no longer reads them. The `localUrls` list a chain works through is probably still the one held by its own message vo, so it should not be shared, but that's worth a look. The failure callback may also touch `totalImages` or the list, so it needs to get the captured values too.

The test should start the service twice with two intents, each carrying a picture, before the first upload has finished. After things settle, the postQuestion requests should hold both titles.